In ZenveDorView, `DataBindingUtil` is imported under the alias `RouteConstants`. That name suggests routing constants, not the data-binding helper, so the inflate call is misleading to read. Other views and dialogs have the same kind of opaque import aliases. The imports should use the real class names so the code is clear at a glance.

Right now the constructor of ZenveDorView calls `RouteConstants.inflate(...)` to inflate `LayoutRes.libcommon_layout_cash_progress` into itself with attach set to true. Because of the aliased import, `RouteConstants` really is androidx's `DataBindingUtil`. The behaviour is fine. The problem is only readability: anyone grepping for `DataBindingUtil` misses this call, and the alias name is unclear and misleading. I'll drop the `as RouteConstants` clause and call `DataBindingUtil.inflate` directly. I considered keeping an alias with a better name, but there is no name clash with anything else imported here, so no alias is needed.

This is a pure rename, so the arguments, the `binding.setView(this)` call and the styled-attribute handling stay the same. The same cleanup applies in the sibling views and dialogs: HighlightOverlayView, UserWalletView, PreviewProgressButton, and the dialog fragments that alias `ViewDataBinding`, `MultiTypeAdapter`, `GridLayoutManager` and `DividerItemDecoration`. A compile check is the main test. A quick inflation test of ZenveDorView that checks the binding is non-null would confirm nothing changed.